Several Runnable and listener classes that hold a HomeFragment or UserFragment name that field `activity` (or `dialogFragment`). The name is wrong: the object is a fragment, not an activity, and it is not a dialog. That misleads anyone reading the callbacks. The field names should match the type they hold.

DownloadProgressTask keeps the HomeFragment it was built with in a public final field called `activity`. In run() it copies that field into a local, checks it is not null, and then drives the progress UI through it. The type is HomeFragment, so the name points readers toward Activity lifecycle and context semantics that do not apply. The same pattern appears in CreateFileNotice, DownloadFailureTask, StageLaunchTask and DrawerUserInfoObserver. ShortBalancePaymentClickListener is a little different: its field is called `dialogFragment`, but it holds the HomeFragment that owns the buy-coin dialog.

I rename the field to `fragment` here and in the sibling tasks. For the click listener I choose `owner`, because it already has a local named `fragment`. Only the identifier changes. Construction, the null check and the calls stay the same. The fields are public, so I still need to search the project for outside references to `.activity` on these classes. A compile is the main check, since runtime behaviour should not change.